The App class currently fetches Firebase Remote Config and the FCM token through calls that are hard to read and to check. The remote config calls go through unclear single-letter methods (s, h). The completion callbacks are typed with a project-local PendingTask rather than the Play services Task type that Firebase hands back. The App class should call the public, documented Firebase API so the code builds against the real SDK and is easy to maintain. The behaviour stays as it is: versionCode updates only on a successful fetch.

Right now App's remote config setup gets a FirebaseRemoteConfig, builds FetchSettings, and calls firebaseRemoteConfig.s(configSettings) and then h().addOnCompleteListener(...). The callback onConfigFetched takes a PendingTask<Boolean>. The FCM token callback logFcmToken takes a PendingTask<String>. Those method names say nothing. The listener types probably don't match what the Firebase SDK returns, which is a com.google.android.gms.tasks.Task. I'll switch to setConfigSettingsAsync and fetchAndActivate, the public names for those two steps. Both callback signatures will take Task<Boolean> and Task<String>, and I'll swap the import from tasks.PendingTask to the gms Task.

I'm keeping the logic as it is. onConfigFetched still reads "version_code" only when task.isSuccessful(), so a failed fetch keeps the previous versionCode. logFcmToken still logs a warning with task.getException() on failure and returns early. The try/catch around the config setup stays. Other places that still reference PendingTask should be checked. The same goes for whether FetchSettings is accepted by setConfigSettingsAsync, which normally takes FirebaseRemoteConfigSettings. That needs a look rather than an assumption. Tests should cover two cases: versionCode updates after a successful fetch and stays unchanged after a failed one, and the token callback takes the failure path without throwing.